Localized strings are fetched through several different accessors across the app: `AppManager.dependencies.getStrings()`, `AppManager.localization.getStrings()`, `AppManager.instance.stringProvider()`, and others. This makes it hard to tell which source of translations a screen actually uses. All callers, including the mobile recording alert, should get localized text from one consistent accessor.

Right now the mobile recording alert builds its message by calling `AppManager.dependencies.getStrings()` twice. The first call formats string 2132018992 with `{TIME_AVAILABLE}` and `{CARRIER_PHONE_NUMBER}` substitutions. The second call looks up 2132017405 for the carrier number. Other screens go through `localization`, `instance`, `services` or `dependencyProvider` to do the same thing. I'm standardizing on `AppManager.dependencies.getLocalizedStrings()`. The other screens, except MobilePlaybackControlsView (which moves to `AppManager.dependencyProvider.getLocalizedStrings()`), are moving to this accessor, and the name says what it returns, so I'll use it here too rather than keep `getStrings()`. Both calls in this alert must switch together, so that the formatting and the nested carrier-number lookup resolve from the same source.

The `format` call, the ImmutableMap substitutions, the title and button IDs, and the `tagged` flag stay as they are. I'm only changing which accessor supplies the strings. I still need to confirm that `getLocalizedStrings()` returns an object with `format(int, Map)` and `getString(int)` and the same semantics, since other callers use `resolveString` and `formatWithReplacements`. I also need to remove `getStrings()` once nothing calls it. A test should check that the alert message still contains both substituted values, the time and the carrier number.